Across the app's fragments, activities, dialogs and adapters, view lookups still cast the result of findViewById explicitly, for example in WalletChargeFragment's onCreateView. These casts are redundant noise that lint flags. The lookups should read cleanly without them and behave the same.

In WalletChargeFragment.onCreateView I inflate fragment_transactions and assign transactionsList, spinner and chargeWalletButton by casting each findViewById result to RecyclerView, Spinner or FloatingActionButton. These casts probably date from when findViewById returned a plain View. The generic form infers the type from the field being assigned, so each cast only repeats the field's declared type. I drop the cast and keep the assignment. The IDs, the click listener on chargeWalletButton and the returned view stay exactly as they are. Nothing changes at runtime. A wrong view type would still fail with a ClassCastException at assignment, as it does now.

The same cleanup goes across the other view classes, and I also remove the matching redundant casts on Parcels.unwrap results. I need to confirm that the compile SDK provides the generic findViewById, and watch for any call whose result is used inline without a typed target, because there the cast may still be needed. No new test is needed. A successful build and the existing screens inflating correctly cover this.